On the leaderboard screen, tapping a podium slot crashes the app when that slot holds no user. This happens before the ranking data arrives, or when fewer than three people are ranked. An empty slot should ignore the tap, and a filled slot should still open that user's profile.

In onClick, the three podium cases each call getId() on the matching persion field and pass the result to HomeDetailActivity.createIntent. The layout order is odd: linfirstuser maps to persion2, linseconduser to persion1, and linthirduser to persion3. None of the three fields is checked first. They stay null until the leaderboard response fills them, and they also stay null when the list has no entry for that rank. A tap in either situation throws a NullPointerException.

The smallest fix is a null check in each case, so that an empty slot does nothing. I could hide or disable the empty slots instead, but that ties the fix to the load and refresh paths I haven't traced. A check right at the dereference is local and covers every path. The test should keep confirming that a filled slot opens the profile. It should also tap the third slot when it has no user and assert that no activity starts.